The child-comment (reply) dialog still uses the old locations for the API service, the input dialog and the "no more" footer. It also uses the old way of getting a service. These no longer match the rest of the app. The dialog should build and load replies the same way the other video screens do.

Today CommentChildDialog imports ApiService from common.core.app.api, and InputDialog and NoMoreFooter from common.core.app.ui.widget. It builds its api lazily with ServiceLocator.getService. The neighbouring screens (PlayVideoActivity, VideoCommentDialog, MyVideoListFragment) now use app.core.video.ui.widget.LoadMoreFooter, and the first two take ApiService from app.core.video.api. They call ServiceLocator.create. VideoCommentDialog takes InputDialog from core.app.video.ui.dialog. I will point this dialog at the same locations and switch to create, so one service-lookup path is used everywhere.

For the footer I import LoadMoreFooter under the alias NoMoreFooter, as PlayVideoActivity does. That leaves the dialog body's references alone, instead of renaming every use. The other screens also replace setHasMore(false) with enabled = false, so I need to check whether this dialog calls setHasMore anywhere. VideoCommentDialog renamed getDialogHeight to getHeight, so any override here also needs a look. BaseDialog, RefreshListener, ReplyCallback and RequestBody keep their current imports. A test should confirm that the dialog opens, fetches the first page of replies, and stops load-more once no replies remain.